The delivery suggestion screen's view model still imports `FinishCommand` from the old navigation package, which has moved under base utils. So the module no longer compiles against the reorganised navigation code. It needs to point at the new location and match the explicit-lambda-parameter style used in the other view models.

The `DeliverySuggestViewModel` imports `FinishCommand` from `cz.pridador.base.navigation.command`. The navigation command types are being moved under `cz.pridador.base.utils.navigation.command`, so this import breaks. The fix is just repointing the import. I assume the class keeps its name and behaviour, but I still need to confirm that in the moved file. Other uses of the old package elsewhere in the project also need a look.

While I'm in the file, the `onError` callback passes the implicit `it` into `DataResult.Error`. The sibling view models, such as NfcCardReader and PaymentCardPicker, are switching to named lambda parameters, so I'll name it `value` here too. This is a readability change only. The error still lands in `suggestedItems` the same way, and the success path is untouched. A test should check that an error from the suggestions use case still ends up as `DataResult.Error` carrying that value, and that finish navigation still emits `FinishCommand`.